A nickname set on the profile edit screen does not hold everywhere. The profile page, opened by a link with only the user's id, heads itself with the account's username instead of the nickname. After the app is started again, the check the start makes with the server can probably bring the username back as the stored name, so the side menu and the edit screen lose the nickname. A user who renames themselves should see that name on their profile page and after any restart. The profile test should cover both paths the way a real start runs them.

The profile test today edits the nickname to "Sammy", reopens UserInfoEditActivity and checks that it shows "Sammy". It then clears AppConfig.currentUser and builds MainActivity straight from a MainSchemer intent for the "main_news" page, and checks the side menu's user_name. That start skips the splash screen and whatever server user check a real start makes, so the test only shows that the stored row is read back. It never shows that the row survives the server's answer. It also never opens PersonalInfoCenterActivity.

Two things in the app cause the problem. First, requestProfileOk writes profileEntity.username into the header and the title, and ProfileEntity has no nickname field at all. Second, AppDatabaseHelper has no nickname column. Only updateUserProfile copies the nickname into "username". userValues, which I expect other writes of the user go through (probably the one after the start's check), puts user.getUsername(). A fresh user answer can then overwrite "Sammy" with the account name. I will give ProfileEntity a nickname and have the header use it when it is not empty, falling back to the username. In userValues I will store the nickname where the answer gives one, else the username. The separate putText in updateUserProfile becomes redundant, so I drop it.

I choose this over adding a nickname column. A column would need a schema change and migration, and every reader of "username" already treats it as the display name. Deciding "nickname if present" in the one place that builds the row keeps every write path consistent. The edge case is an empty or null nickname: TextUtils.isEmpty covers both, so a user who never set one keeps their username. If the answer leaves both out, putText skips null, so the stored name stays as it was.

In the test, the profile page is opened with PersonalInfoScheme carrying only the id, so the name has to come from the profile request and not from the intent. The header's user_name starts out reading "1" before the answer arrives, so I wait with UserTestApi.waitFor until it no longer reads "1", then expect "Sammy". For the new start I build BaseSplashActivity and take its next started activity for MainActivity, so the main screen starts from the real intent. To know when the user check has answered, I register a small subscriber on the default EventBus that flips a volatile flag on UserCheckHolder. I unregister it in tearDown so a failing test cannot leak it. After the flag is set I idle the main looper for a second so that any posted update to the menu runs before I read it. Then I check the side menu, and I open UserInfoEditActivity once more to prove the stored row itself still says "Sammy".

CommentListsTest must follow the new behaviour. Its personal-centre and user-link cases expected lowercase usernames ("sam", "alex"). Once the header prefers the nickname they should expect "Sam" and "Alex", and the fixtures probably need to return those nicknames. That still needs a look when I update it.

The test should pin down three things. The profile page shows the nickname from the server's answer, not the link. The side menu shows the nickname after a real splash start whose user check has answered. The stored user still carries it afterwards, as the edit screen read after the start shows.